Fetching the last updates runs database queries on the main thread. When the result arrives, the callback reads the current last updates and writes the previous updates inline. Room rejects main-thread queries unless they are explicitly allowed, so this path fails or blocks the UI. The success result should still be delivered right away, with all database work kept off the main thread.

The callback in ContentSyncViewModel that handles the last-updates response runs on the main thread. When the list is non-null and non-empty, it reads the old snapshot through ZalApp.getDatabase().dao().getLastUpdates(). It then calls replaceLastUpdates, which deletes and refills the table on its own thread, and finally inserts the old snapshot as previous updates. The read and the insert both run on the main thread. I plan to move the read, the replaceLastUpdates call and the insertPreviousUpdates call into one background thread, in that order. The read still comes before the table is cleared. result.setValue stays on the main thread and is called immediately, since LiveData setValue must run there. The list goes into a final local first so the thread can capture it.

One edge case: replaceLastUpdates spawns its own thread, so the insert of previous updates can still race with the delete and the refill. The order within my thread only guarantees that the read comes first. The empty or null case keeps reporting an error without touching the tables. In the test, main-thread queries should be disabled while the fetch runs. The PreviousUpdate count of 5 should then be waited for with idleUntil rather than asserted right away, because the write now happens asynchronously.